The postpaid success screen still depends on leftovers from the old package layout. Its view model reads its argument through a helper in the app resources ids package and models side effects with a type that callers no longer share. The fragment wires the screen up through the old rider navigation and payment imports. The screen should read its navigation argument and expose its one-shot dismiss/continue event through the shared navigation types, so that the fragment, screen and view model all agree on one model.

Today PostpaidSuccessViewModel pulls paymentMethodType out of the SavedStateHandle with requireValue("arg_payment_method_type") from app.resources.ids. It exposes a StateFlow of nullable PostPaidSuccessSideEffect and sets NoOp from both onDismiss and onContinueClicked. The fragment side is moving to the navigation package's navigatorFor and to aliases for PostPaidSuccessDefaults and the payment NavigationEvent. So the view model has to speak the same types. I switch the argument read to requireArgument from the navigation package, keeping the same key. I retype mutableState and state to PostPaidSuccessDefaults?. Both callers now emit PostPaidSuccessDefaults.NoOp.instance. I could keep a local sealed side-effect type and map it in the fragment, but that means two parallel models for the same event.

The existing comment about StateFlow deduplication still applies, and it matters more now. NoOp.instance is a single shared value, so a second dismiss is dropped unless clearState has run after the first one is handled. I keep null as the "nothing pending" state and rely on the screen calling clearState. Other files need checking too: PostPaidSuccessScreen's new parameter names (paymentViewModel, onNavigation, onPaymentNavigation), and any other code still referencing PostPaidSuccessSideEffect. A test should cover three things. First, that a missing argument fails through requireArgument. Second, that dismiss and continue each emit NoOp.instance, with continue also calling tapOk. Third, that a second NoOp emits again after clearState.